Pinned (encrypted) content and cached content currently end up in the same place. Shrinking the cache size can therefore count pinned files against the quota. Pinned files should live in their own directory, outside the cache quota. Cached content should stay in the files directory. The offline pin test should check the pinned files specifically.

Today `getInternalDir` returns the root directory, and `getExternalDir` returns shared storage or falls back to that same internal directory. Pinned and cached content therefore share one tree. The offline pin test walks the whole `getFilesDir` of the application to check that no file holds the plain text "some notes". Once cached content lands in the files directory, that walk would look at unencrypted cache files. The cache cleanup test, with encryption turned off, writes exactly such files. So the assertion has to target the pin directory instead.

`getInternalDir` will return `getPinDir` and create it. `getExternalDir` will return `getFilesDir` and create it. `NetworkMonitor` becomes a singleton, so I can fetch it from `component.graph` and walk `getPinDir()` in the test. The test should still fail if any pinned file contains the plain text. The new cleanup test checks that shrinking the cache drops the least recently opened cached file and keeps the pinned one.